The word-book screen's view model no longer builds against the updated network service and category model. The service methods for fetching word-book categories and word-book lists now take differently named parameters, and the category's selected flag has a new property name. The screen needs to load categories and book lists again, with the first category highlighted and menu resets working as before.

Right now `MyWordsBooksViewModel` toggles `category.isSellected` in `resetMenuState()` and when marking the first loaded category. It calls `getWordBookCategory` with named arguments `Nonce`, `Timestamp` and `Sign`, and `getWordBookList` with `CategoryId`, `Timestamp`, `Nonce` and `Sign`. Those names no longer match the declarations. The selected flag is now read as `sellected`, and the service parameters are `params`, `timestamp`, `sign` and `book_id`. So I update the property accesses and rebind each argument to its new name: the nonce goes to `params` and `bid` goes to `book_id`. Why the nonce sits under a parameter called `params` is unclear to me. Before settling it, I need to check that the annotation on that parameter still sends the nonce under the same request key, because a Kotlin-side rename should not change what goes over the wire.

I keep named arguments instead of going positional. Nonce, timestamp and sign are probably all strings, so a silent reordering would compile and still send a bad signature. The `isNotEmpty()` guard before `first()` stays. `GptChatViewModel` needs the same treatment for `azure`, `getAccount` and `getPrompts`. In `getPrompts` I also name `skip`, which is currently passed positionally. Tests should pin down that the request query keys are unchanged, that the first category comes back selected, and that `resetMenuState()` clears every category.